The launcher's Java sources are full of misspelled or cryptic local names, like `intentd` in the file-browser click handler of `SettingListAdapter`, and others such as `channle` and `iniline`. These make the code harder to read and search. I want consistent, readable names throughout, with no change in behavior.

In `SettingListAdapter`'s click listener, when `packageName` equals "com.droidlogic.FileBrower" the code gets a launch intent from `mPackageManager`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The local variable is called `intentd`, and the trailing "d" carries no meaning. The settings branch right below uses `setIntent`. I'll rename the local to `intent`, which fits the naming cleanup I'm doing across the project: `channle` and `iniline` become `channel`, `chePermission` becomes `checkStoragePermission`, `regisNetworkReceiver` becomes `registerNetworkReceiver`.

This is purely local. The name is confined to that `if` block, so nothing outside it changes and no callers are affected. I'm not fixing other things in this block, such as the missing null check on `getLaunchIntentForPackage` or the package string spelled "FileBrower". That string is an external package identifier and must stay exactly as it is. Because behavior doesn't change, a compile and a quick manual tap on the file-browser entry is enough to confirm it still launches.